Logging across the app goes through `com.blankj.utilcode.util.f`, with one-letter methods like `f.i`, `f.u` and `f.k`. This file and many others call it. Readers can't tell what these calls do or at what level they log. The logging should use the library's readable `LogUtils` API instead, with each call keeping its intended level.

Right now `convert` in `AdapterCustomerState` sets `tv_state` and then logs `select_position` and `layoutPosition` through `f.i`. What that name means is unclear. The same unclear class appears in view models, adapters, utilities and a Java broadcast receiver. `f.u` and `f.k` are used elsewhere, and `PermissionUtils.w` is used in the camera-denied dialog callback. I want one consistent, named API. Swapping the import and call sites to `LogUtils` keeps behaviour and adds no wrapper of my own.

The level mapping needs care. Going by the call sites, `f.u` is probably info and `f.k` debug. I am treating the `f.i` call here as debug, so it becomes `LogUtils.d`. The message strings stay exactly as they are. The callback's `PermissionUtils.w` becomes `launchAppDetailsSettings`, and its comment needs updating to match. A full build is the real check: any leftover `f` import or call would fail to resolve. Beyond that, the log lines should still appear at the expected levels.